When the suggestion screen is submitted with no selected images and an empty suggestion text, it still sends a multipart POST to the server. Such an empty submission should send no request at all, so blank feedback does not reach the backend.

At the moment, saveImg collects the selected images into a list of files called paths. It returns early only when paths is null, which cannot happen because the list is created right away with new ArrayList. After that it builds the para map with memberId, image and advice and always posts. That means an empty list together with an empty suggestion still sends a request. The method's comment already says a POST without images carries the text fields on their own, so the missing piece is the case where nothing at all was entered.

I am adding a second early return. It fires when paths has no entries and TextUtils.isEmpty(suggestion) is true, and it comes right after the null check. I am not touching the other two cases: images with no text, and text with no images, still post as before. I am also updating the method comment to describe the new case. A test should check that no request goes out when both are empty, and that one does go out when either images or text is present. Callers probably still need to give the user some feedback when nothing is sent, and that needs a look.